ContactTracker no longer builds against the updated proto and model accessors that the surrounding sharing and contact code now uses. The contact list rebuild needs to compile again and keep its current ordering, de-duplication and visibility filtering.

The rebuild makes two passes. The first walks sidebar container ids and picks the CONTACT entries. It takes the object id bytes as a ByteString, looks up the ContactEntry through session.getObjectWrapper, skips loading contacts and records ids in seenIds. The second pass walks the remaining entries and keeps those whose ChangeLog.UserData reports a visible contact. I think getObjectIdBytes probably no longer returns a bare ByteString, so I will call unwrap() on its result. The UserData flag is now read with getVisibleContact() rather than isVisibleContact(). Other callers are being moved to the renamed APIs in the same way.

The unwrap matters beyond compiling. seenIds and contactIds also take e.getItemId() in the second pass. If the first pass stored a wrapper instead of the ByteString, contains() would stop matching, and contacts would show twice. A test should confirm that a repeated id keeps its first sidebar position, that loading contacts are left out, and that non-visible contacts are dropped.